Hanging up a call through SimUtils.endCall goes wrong on devices older than Android 9, because the system hang-up call it relies on does not exist there. On those devices the method should quietly do nothing and leave the call going, instead of failing.

Right now endCall gets the TelecomManager from the activity and calls telecomManager.endCall() inside a try block. That method only exists from API 28. On older releases the call probably fails with a missing-method error, and I need to check whether the existing catch handles that. I could catch NoSuchMethodError or reach the method by reflection. An explicit check that Build.VERSION.SDK_INT is below Build.VERSION_CODES.P, with an early return, is clearer and keeps lint quiet. It also matches the API 23 guard that SimCardHelper.callWithSim now has around getCallCapablePhoneAccounts.

On pre-28 devices the call simply continues. I'll say that in the Javadoc, next to the ANSWER_PHONE_CALLS note, so callers know it. Callers of endCall still need a look in case they assume the call has ended afterwards. A test should pin down two things. Below API 28, endCall returns without touching TelecomManager. On API 28 and above, it calls endCall as before.